The loading dialog builder's text setter is named `setText3`. The name is unclear and does not match the dialog's own `setText`. Callers in the check-order base activities have to use this odd name. The builder should expose the plainly named setter so the loading-tip and custom-message call sites read naturally.

Today `CheckOrderLoadingDialog.Builder` stores the message through `setText3`. In `build()` it passes that message to `dialog.setText` only when it is non-null, and otherwise the dialog keeps its default text. The "3" suffix tells a reader nothing. This activity calls it twice: once with the `R.string.loading_tip` string and once with a caller-supplied `message`. The other base activities use it the same way. I am renaming the builder method to `setText`, which matches the dialog method it feeds. I am not adding an alias alongside it, because keeping `setText3` would leave two names for one thing.

Renaming the method breaks every caller at compile time. I am updating both call sites here, the matching ones in `CheckBusinessCheckLoginBaseActivity` and `BaseCheckOrderCheckLoginBaseActivity`, and the comment in `build()` that names the old method. Any remaining caller elsewhere in the project still needs a search. Nothing changes in behaviour: the cancelable flag, `showProgress(true)`, and the null-text default path all stay the same. A test only needs to confirm that the text passed to the builder ends up on the built dialog, and that omitting it keeps the default text.